TimeSpan.totalSeconds() returns minutes, not seconds, despite its name. Callers have been working around this, and the zodiac-hours code carries a comment admitting that "totalSeconds counts minutes". Anyone who trusts the name gets values 60 times too small. The method should return real seconds, and every caller should keep producing the same hour boundaries.

Separately, ZodiacHours.nextEvent is documented to return the start of the current or next daylight span. Once the moment is past the index-4 time, though, it returns that index-4 time moved one day ahead. It should return the next day's start of daylight instead.

Right now totalSeconds multiplies ticks by 1.6666666666666667e-09. With 100 ns ticks that yields minutes, and the comment in ZodiacHours says so outright. Its callers compensate by stepping with addScaled(x, 60000), so a value in minutes becomes milliseconds. That covers ZodiacHours.fillHoursStars and the night and day loops in HoursTavizatActivity. I am changing the factor to 1e-07 so the method returns true seconds. Every addScaled that consumes its result must then step by 1000 instead of 60000, and the comment example becomes 43200 / 12 = 3600. Renaming the method would also end the confusion, but fixing it to match its name is smaller and clearer. Other callers of totalSeconds elsewhere in the project probably share the minutes assumption, so I still need to search for each one and check it.

In nextEvent, once gregorianDate is at or past the index-4 time (the sunset variable), the method returns sunset.addScaled(1, 86400000). That lands on the wrong event. The doc promises the start of the next daylight span, which is index 1. Adding a day to index 4 cannot give that value, because index 1 and index 4 are different events. So I will call compute again on the moment one day later and take element [1]. That also picks up any day-to-day drift in the times. The doc comment changes to match.

A test should pin the unit. The gap between Persian 1403/1/1 and 1403/1/2 converted to Gregorian should have totalSeconds of 86400, within a small tolerance. That single assertion catches any regression back to minutes.